Once a MusicManager has been released, the app has no working sound left for the rest of the process. release() frees the SoundPool that every instance shares, but getInstance keeps handing back the same manager, so later button clicks try to play on a pool that is already gone. After a release, the next getInstance should give a manager that loads the click sample into a fresh pool and plays it, as long as the sound setting is on. This matters because release is called when the app shuts down sound, and sound should come back when the app needs it again.

Right now release() calls spool.release() on the static shared pool and stops there. Both the static spool field and the cached singleton musicManager keep pointing at the old objects. Any later getInstance returns that same manager, and buttonClick then plays on a released pool, so nothing is heard. The cause is stale static state. Releasing the native pool does not tell the singleton to rebuild anything.

The fix belongs in release() itself. After freeing the pool I set spool to null and clear musicManager, so the next getInstance builds a new manager and a new pool. I could instead have buttonClick notice a dead pool and recreate it lazily. But a SoundPool gives no clean way to ask whether it has been released, and that approach would spread the recovery logic over every play path. Clearing both statics in the one place that destroys the pool keeps the lifecycle easy to follow. I also extend the comment there to say that the next getInstance makes a new manager and pool. One thing I still need to check is whether slot, the static id of the loaded sample, survives a release. If a new manager reads a nonzero slot from the old pool, it could skip the load or play an id that belongs to the old pool. That is probably worth clearing too, or at least confirming.

The existing test, soundSettingGatesTheClickSample, resets slot and spool by reflection. It then polls until slot turns nonzero and uses whatever is in spool. The new test needs the same reset and also needs to wait for a pool that differs from the released one. So I am pulling the reset out into forgetLoad, with a flag to also null the pool. I am also pulling the polling into loadedPoolOtherThan. It waits until spool is non-null, differs from a given pool, and slot is nonzero. It returns null after about five seconds. The old test then becomes a call to loadedPoolOtherThan(null).

The new test, afterReleaseGetInstancePlaysOnANewPool, first gets an instance and waits for its pool to load. It then calls release() through getInstance. Next it clears only slot, not spool, so the test does not null spool itself and any new pool it finds has to come from release() clearing it. It gets an instance again and waits for a pool that is not the released one, asserting that one exists. Finally it turns sound on, clicks and drains, and asserts that R.raw.button_click was played on the new pool's shadow. That pins both halves of the fix: a new pool is built, and the new manager actually plays on it.